Lint and the IDE flag a batch of cleanup warnings across the fragments and the main activity. The main ones are casts on findViewById results that are no longer needed, a raw 30 in the API-level checks that pick Snackbar or Toast, and a fully qualified PorterDuff reference. A few other spots show the same kind of noise, such as a temporary boolean and a dead reassignment. The aim is to clear these warnings so real problems stand out, with no change to what users see or how the app behaves.

Across the fragments, each view lookup casts the result of findViewById, for example to ProgressBar, SwipeRefreshLayout, TableLayout, FrameLayout, TextView or ImageView. With the current SDK findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE marks every one. The show-message helpers compare Build.VERSION.SDK_INT against a raw 30. The comments beside them already say "API 30", and Build.VERSION_CODES.R is the named form of that level, so the comparison and its result do not change. In this fragment the progress bar tint spells out android.graphics.PorterDuff.Mode. I'll use the short PorterDuff name instead, which only works if PorterDuff is imported in this file, so I need to check the import.

Dropping a cast keeps the same type only where the variable's declared type already matches. For the field assignments (progressBar, swipeRefresh, statTable, adContainer) I need to confirm the fields are declared with those exact types, or the inferred type will be wider than the old cast. I don't want to widen any declaration to plain View, because later calls depend on the specific type. The casts on getLayoutParams in LatestFragment still convert to TableRow.LayoutParams, so they stay.

Elsewhere the cleanup is similar. NumberAnalysisFragment inlines a temporary status flag and a split declaration. DrawFragment drops the reassignment of frameAnimation from view.getBackground(). I'll check that the background is set from that same object, so returning it directly keeps the behaviour. None of this should change runtime behaviour, so the real check is a clean build with fewer warnings and a quick manual look at each tab.